The multi-photo camera test builds its own world. It writes the page, the photo element and a three-photo limit straight into the local database, picks the element by a hard-coded row and id, and renders with legacy graphics, so the photos are never really decoded from their files. It should start instead from a form synced from the stub form server, the way the other editor tests do. It should take three photos under the company's real limit and read them back from disk as a phone would, so that it shows the real path works.

Right now the test does its own setup. It sets a username and a dummy server name in the default preferences, grants the camera permission, and reopens the database. It then runs raw SQL inserts: a ZCPage row, a ZCElement row with id 21 and data type 52, and a MULTIPHOTOLIMIT server config of 3. After that it builds PageEditActivity directly with PageId 1 and RecordId -1, lays out the ListView and clicks row 0 with id 21. Teardown closes the database through EMApplication. The test runs under GraphicsMode LEGACY.

This has two costs. First, it proves only that the editor works on rows I typed in by hand. It does not show that a form downloaded in a real sync reaches the multi-photo editor with the right element type and limit. Second, under legacy graphics the bitmaps the camera screen writes are not really decoded, so the "read back from their files" step goes untested. EditorsTest already does the real thing. It starts a FormServer on port 0, opens "Site Inspection" through RecordSupport.forms and openForm, presses the pages FAB and hands the started intent to RecordSupport.edit. I will do the same here: a FormServer started in a @Before and stopped in an @After, in place of the closeDatabase teardown. To reach the editor I use RecordSupport.tap(c, "photos"), and I get the element id through RecordSupport.id(c.get(), "photos") instead of the hard-coded 21. I could keep the SQL seeding and only switch the graphics mode, but that would still leave the synced form path untested.

The limit changes as a result. The form from the stub server carries the company's limit of 5, not 3. With 3 the camera screen finished by itself after the third photo. With 5 it stays open, so after the three captures I press back on the camera activity and then assert that it is finishing. The result intent should still hold a list of three paths. The counter on the editor becomes "3/5", and the polling loop has to wait for that text, not "3/3". Three photos stay, one captioned "Front door", so the saved list size and caption checks do not change.

The switch to NATIVE graphics means the images written in the capture loop are real files, probably JPEGs, that the editor decodes as a phone does. I will note this on the annotation and in the class comment. With that, the ListView, PreferenceManager, Manifest, SQLiteDatabase, RuntimeEnvironment and EMApplication imports go, and ActivityController, PagesActivity, RecordSupport, Before and FormServer come in. I dropped the explicit camera permission grant. Whether the camera screen still gets permission along this path still needs a look, probably in RecordSupport or the sign-in it performs. If it fails, the capture loop will make that plain.

The other edge to check is state left behind. Each test now brings up its own server and signs in through RecordSupport, so the old database close in teardown should no longer be needed. Still, PageEditController.getEditingInfo() is static. I read the saved value from it right after the done menu item, against the id found by name, so the order matters.

The test should fix these points in place. The photos element of the synced "Site Inspection" form opens MultiPhotoEditor. Three photos can be taken below the limit and the camera closed by the user. The counter reads "3/5" once the files are decoded. The done action saves three ZCBitmaps to the element, and the first one carries the caption "Front door".